Permission and activity-result request codes are written as bare numbers (201, 202, 204, 1301, 1302) across several fragments, including the document-update screen. Nothing ties a request call to the result handler that checks it, so a typo or clash would go unnoticed. These codes should be named, shared values so every screen uses one definition and each code's purpose is clear.

In this fragment, selectADocument calls requestPermissions with 201 in both the READ_MEDIA_IMAGES/CAMERA branch and the M-and-up storage/CAMERA branch, and onRequestPermissionsResult matches that same 201. onActivityResult forwards successful results to DorranexImagePicker only when the code is 1301 or 1302. The request side and the handler side are separate literals that merely happen to agree. The same 201 pattern repeats in FragmentPayoutMethod, FragmentEditAccount and FragmentSplash, and FragmentSettings does the same with 204 for the overlay permission, so a local constant in each file would leave the duplication in place.

I'll route the permission code through a shared AppConstants.REQUEST_PERMISSIONS. For 1301 and 1302, I'd rather reference DorranexImagePicker.REQUEST_GALLERY and REQUEST_CAMERA, since the picker is what launches those activities, and keeping the definition there keeps the fragment's filter from drifting from the picker's own codes. The constant values have to stay 201, 1301 and 1302, or in-flight behaviour and any other code still using the literals would stop matching. Other callers of the picker and other fragments using 201 still need a look for leftover literals. A test should confirm that a permission result carrying the shared code reaches the grant/deny handling, and that gallery and camera results are forwarded only with RESULT_OK.